Several local names in the main activity are misleading and slow down anyone reading it. One fragment variable is called "section" when it is just whatever fragment sits in the container. An intent that opens the lock screen is named as if it opened the main activity. A Bundle of extras is called "builder". The media loader's constructor takes a one-letter parameter. The other-files query uses "pdf" and "pdflist" for entries that are not necessarily PDFs. The names should say what each thing actually is, and behaviour must stay exactly as it is today.

In the main activity, showHomeFragment looks up whatever framework fragment currently sits in flyt_show_frag and removes it before putting a StatusTabsFragment there through the support manager. That fragment is stored in a variable named "section", which suggests some specific kind of fragment, so I am calling it oldFragment. In the hidden-videos branch, the code sets the title, turns on hiddenMode and starts FirstActivity, yet the intent is named toMainActivity. We are already in MainActivity, so the name points at the wrong screen. lockIntent fits the apparent purpose of that launch, though I should confirm what FirstActivity actually does before I settle on that name.

The Custom Tabs launcher builds a Bundle, puts a null SESSION binder into it and merges it into the intent. The name "builder" makes it sound like CustomTabsIntent.Builder, which it isn't, so I am calling it extras. MediaLoadTask's constructor assigns its parameter "a" to the final field activity. Naming the parameter activity and assigning through this.activity reads more clearly. Since the field is final and is set exactly once, nothing changes. In the other-files cursor loop, each row creates a Payload named pdf that goes into pdflist, which is then stored in helper.docList. The query isn't limited to PDFs, so otherFileList and file describe it better. I leave the loop body alone, including the column reads whose results are discarded. Tidying that up would be a separate behavioural question, not a rename.

I am doing plain renames and not restructuring anything, such as moving to CustomTabsIntent.Builder or pulling the hidden-mode launch into a helper. A rename keeps the bytecode semantics the same and the review easy. The same kind of cleanup fits elsewhere: "i" in StatusImageClickListener, the Bundle called "android" in Player_New_Ads.onCreate, and "arg0" in CloseReceiver.onReceive. Renaming those parameters does not affect overriding. Other files probably contain similar names, and I'll check them as I go.

The edge cases come down to shadowing and scope. The new names must not collide with fields or other locals in the same scopes. In the MediaLoadTask constructor, the parameter now shadows the field, so this.activity is required. Nothing here affects strings, resource ids or intent extra keys. No new test is needed beyond making sure the project still builds and existing checks still pass. If anything is added, a test should confirm that the home fragment swap, the hidden-mode launch and the Custom Tabs intent extras behave exactly as before.